The bind-email settings tests are fragile. They log teacher02 in, open the settings screen, tap "bind email", and take whatever activity was started last as the bind-email screen. Logging in also starts the home screen, so that pick can land on the wrong activity. The tests also read the verification code as soon as the server has recorded it, before the screen has finished reacting to the send. I want these tests to reliably open the intended screen, fail clearly if a different one opened, and read the code only after the screen shows the code was sent.

Right now BindEmailJobTest logs in by calling app.submitLogin and then waiting for UserSession.isLoggedIn. It opens BindEmailActivity by passing shadowOf(settings).getNextStartedActivity() straight to app.start, and it never checks which activity that intent points to. The login screen probably starts the home screen as it finishes, and that intent is still queued. A later "next started activity" lookup can therefore pick up leftovers, and a wrong pick only surfaces later as a confusing failure. The test also reads the code via sentCode(app, address), which waits only until the server's sentCodes section has the address. The activity may still be handling the reply at that point.

The shared helpers in Screens now cover all of this, so I'm switching this test to use them. The login helper submits the login, waits for the session, and then clears the application's queued started activities. The next helper takes the intent the given screen started, asserts its component class name is the expected screen, and starts it. The sentCode helper now takes the screen and waits until the code button's text ends in "秒", meaning the countdown has begun, before reading the code from the server state. I could have added a clear call and an assert locally in this test. Using the shared helpers keeps BindEmail, BindPhone and ForgetPwd consistent. Those helpers also became public, though the tests here share their package.

With these changes the shadowOf import is no longer used here, and login and next get imported. Both the success path and the wrong-code path need the new sentCode signature. The wrong-code case still depends on the real code being read correctly, so that "000000" versus "111111" really differs from it. After the change, the tests should pin down that the bind-email screen is the one actually opened and that the sent code is read only once the countdown shows.